The home-screen widget's cover-art loading is tangled into a general-purpose dispatcher that also handles unrelated work, such as view-holder events. The widget code is being moved onto the new audio engine and the media3 player. The cover-loading flow needs to sit with the widget code and work the same as before. It must wait for the cover bitmap, build the cover art off the main thread, and hand the result, or null on any failure, to the caller's callback.

Today cases 22, 23 and 24 of `DispatchRunnable` carry the widget cover pipeline. Kind 22 blocks on the future, and if that yields no bitmap it calls the callback with null right on the current thread. If it gets a bitmap, it sends kind 23 to `PlaybackWidgetUpdater.backgroundExecutor`. Kind 23 runs `createCoverArt` and posts kind 24 on `mainHandler`, which invokes the callback. A failed build still posts, carrying null. Failures are wrapped in `FailureResult` only to be unwrapped to null a line later. Kind 22 also assigns a `Cancelable` cast to a `Future`, which is unclear. Since `PlaybackWidgetUpdater` is being rewritten against `AudioEngine` and the media3 `Player`, I want this pipeline in its own small runnable in the appWidget package, not in a shared switch that also routes kind 25 `ViewHolder` events.

I keep the kind numbers 22–24 and the target/argument layout so the flow reads the same. I cast the argument to `Future` directly. I replace the `FailureResult` round-trip with plain null, because only null-ness matters downstream. I keep both thread behaviours on purpose: the early-failure callback runs on the calling thread, while the success path and the failed-build path deliver on the main handler. Any place that builds a `DispatchRunnable` with kinds 22–24 probably has to switch to the new class, and I still need to check that. A test should cover three cases. When `get()` throws or is cancelled, the callback gets null synchronously. When a bitmap arrives, `createCoverArt` runs on the executor and the callback runs on the main looper. When `createCoverArt` throws, the callback still gets null on the main looper.